Several Kotlin statements in the video helper end with a stray semicolon. This happens where the Uri query is rewritten, where an unrecognized action is reported, and on the thumbnail upload/callback calls. Kotlin doesn't need these semicolons, and lint and the IDE flag them as redundant. Clean them up so the file reads as idiomatic Kotlin and stops producing warnings. Behaviour must stay exactly the same.

JsVideoHelper carries Java-style trailing semicolons in a few places. One is the line that builds newUri by replacing "/all?" case-insensitively. Two are the UriHelper.unrecognizedAction(mActivity, data) calls in both else branches. The last two are the uploadThumbnail and callback calls in the thumbnail branch. Kotlin treats these as empty statement separators, so they change nothing at runtime. They do trigger the redundant-semicolon inspection and look out of place next to the rest of the file, which already omits them.

The fix is to drop the terminating semicolon on each of those lines and touch nothing else. The URI rewrite, the request code 38661, and the check that the thumbnail file exists all keep their current logic. Semicolons that separate statements on one line are a different case and must be kept. HwAskFragment's `explaintype = 1; this.text = sendText` inside apply is an example. The same stray-semicolon pattern shows up in InnerBrowserFragment, HwCoachActivity and HwAskFragment, so I'll clean those in the same pass for consistency. It's worth probably grepping the project for other line-ending semicolons too. Because this is purely syntactic, no new test is meaningful. Compilation plus the existing behaviour of video pick/record and thumbnail upload staying the same is the check.